The dispose callback that saves catalog page state names its fields after things they are not. A StopObserver sits in a field called prefs, an Account in filter, a CatalogSection in callbacks, and the folder and channel lists and their Q.Y_2 states are called sortOrder, sortReverse, selected, isLoading, error and onDone. A class comment even warns about this. Since syncState takes eleven positional arguments, several of the same type, these misleading names make a silent argument swap easy to miss. Please make the names say what each value is, with behaviour exactly as it is now.

Today SaveStateOnDispose holds thirteen values. In a(), it removes the StopObserver from the A1.b_2 it was given, then forwards the rest to PageSync.syncState in constructor order: flags, the Set, the ChannelPrefs, the Account, two A.H_2 values, four Q.Y_2 values and the CatalogSection. The code works, but almost every name is wrong. The A1.b_2 is called player although the observer it detaches is a StopObserver, which points to a lifecycle. The StopObserver is called prefs, the ChannelPrefs is called config, the Account is filter and the CatalogSection is callbacks. The two A.H_2 values are sortOrder and sortReverse, and the four states are selected, isLoading, error and onDone. A class comment exists only to warn readers that the names do not match the types.

This matters because of how syncState is called. Its arguments are positional, and two A.H_2 and four Q.Y_2 values sit side by side. A swap between any two of them still compiles. The only thing that could tell a reviewer the order is right is the names, and the current names point the wrong way. Calling a focused-folder state "error" invites someone to "fix" it into a different slot. a() also copies fields into locals named state5, state6 and state7, and declares a local named unused that is set to null and never read. That adds noise to the one call that needs careful reading.

I will name each field after its role. The A1.b_2 becomes lifecycle and the StopObserver becomes stopObserver. The Set becomes lockedIds, the ChannelPrefs becomes prefs, the Account becomes account and the CatalogSection becomes section. The A.H_2 pair becomes folders and channels, and the four states become folderState, channelState, focusedFolder and focusedChannel. These roles are my reading of what syncState does with each position, so I still need to check them against its parameter names in PageSync before I commit. Constructor parameters get the same names in the same order, so callers that build this class positionally are unaffected. I considered only adding comments to each argument of the call. But the misleading field names would still sit in the constructor and in every debugger view, and the existing class comment already proves that a warning comment does not fix the problem.

In a(), I will read fields directly in the call and drop the locals, including the unused null. The observer removal stays first, and the comment explaining that the sync runs with the observer already detached stays too, now saying lifecycle. The syncState comment gets rewritten with the new names, and the file header changes to describe locked ids and the folder and channel lists.

The main risk is reordering something while renaming. The thirteen constructor parameters, the thirteen fields and the eleven syncState arguments must keep their current positional mapping exactly, so I will check each slot by hand. I will also rename PlayerSetupAction in the same way: seenIds becomes lockedIds, items becomes channels, session becomes status and account becomes entry. Its openEntry call keeps its argument order, and its comment is updated to the new names.

A test should check that a() calls removeObserver on the lifecycle with the given StopObserver before syncState runs. It should also check that each of the eleven values reaches the matching syncState position. Use distinct instances for the two A.H_2 values and the four Q.Y_2 values, so that any swap shows up.